When the SIP stack reports that an outgoing call was answered or rejected but passes no call info, the phone service throws instead of reacting. Both events should still be broadcast and tracked, with the number reported as unknown, so callers and analytics stay consistent.

On answer, the service stops the ringtone and then reads the PJSIP call id straight off info to start the quality timer, so a null info throws before the timer is touched. On rejection, the tracking event calls info.getNumber(), which fails the same way. For the answer path I will fall back to an id of -1, which no call has. This keeps a single flow instead of splitting it around the timer. QualityTask will probably just find no matching call, but that is worth checking.

For the rejected tracking event I will send "*** UNKNOWN ***" rather than an empty string. nullToEmpty already gives an empty string for a known call with no number, and the two cases should stay distinct. The answered tracking value needs a look so it reports the same placeholder. The test should call PhoneListener's onAnswered and onRejected with null after registering. It should then check that PHONE_ANSWERED and PHONE_REJECTED arrive, and that both VOIP.OUTGOING events carry "*** UNKNOWN ***".